The tab titles for internet, television and combo are set through a single-letter method on TabLayout.Tab that is hard to read and may not match the library's public API. The code should set the tab titles in a way maintainers can understand and that builds against the published TabLayout.

Right now, after setupWithViewPager, the code gets tabs 0, 1 and 2 and calls a method named c on each one, passing the internet, truyenhinh and Combo strings. The name c doesn't tell anyone what it does. It probably means setText, but that's unclear, and it may not exist in the TabLayout version the project compiles against. I'll switch these calls to the public setText. I'm not adding helper methods or a loop, because each tab has its own string and the comment already says the adapter has to supply at least three pages. The order stays the same: titles are set first, and only then is viewPager.setCurrentItem(tabCurrentPos) called.

The same problem shows up in other places. Fields and methods like d, e and b should become getPosition, getCustomView, setCustomView and getText, and MVIntroduceInstallationFragment is one of the places that needs this. I should search the whole project for any remaining uses. getTabAt can still return null if the adapter has fewer than three pages. A test should check that each of the three tabs shows its expected localized title and that the starting tab is the one from tabCurrentPos.